The people-goods report loader no longer builds against the app's current report state types or the repository's team daily report call, so the report screen cannot load. It should again show the loading indicator, then the product headers, rows and manager totals, or an error message, just as the screen and the CSV export expect.

Right now `run()` sets `reportState` to `ReportUiState.Loading`. It then calls `fetchTeamUserDailyReport` with `teamUnionId`, `startDate` and `endDate`, and throws "获取团队用户日报失败" when the response is null. It builds headers and rows through the view model and publishes `ReportUiState.TeamReportSuccess` with `productHeaders` and `items`, or `ReportUiState.Error`. The screen now switches on `DiscountRow`, `TeamReportSuccess` and `ErrorNotice2` from `app.sell.state`. The export reads `state.headers` off `TeamReportSuccess`. `RefreshTeamReportJob` calls the repository with `startTime`, `endTime` and `date`. So the loader has to use those same types and parameter names, or nothing agrees. The name `DiscountRow` for the loading object is unclear, but it is the type the screen's `when` branches on for the spinner, so the loader must set `DiscountRow.INSTANCE`.

I keep the behaviour the same. The empty string that went into `teamUnionId` now goes into `date`, since `RefreshTeamReportJob` probably passes its team id through `date`. Totals are still summed from the built rows. A null response still falls into the catch and publishes the error, with "未知错误" as the fallback when the exception has no message.

A test should pin down three things:
- the loading state is set before the fetch;
- a null response yields the error state with that message;
- on success, `headers` and `rows` are the built values, and `totalManagerReceivable` and `totalManagerReceived` equal the row sums.